SimpleConnection no longer fits the interfaces around it. The interactor, the sound repository and CallInfo now expose different method and property names. Call creation info is now always present, but this class still treats it as optional, and it refers to an audio state name that doesn't resolve to its own property. As a result, the simple (non-telecom) call path refers to audioState, which this class does not declare. The class needs to work against the current interactor, repository and CallInfo APIs. Answering, dropping, hold, mute, transfer, audio routing and state changes should keep behaving as they do now, because this is the connection used whenever native telephony isn't.

SimpleConnection is the non-native connection. It keeps a CallInfo and a CallCreationInfo and forwards every user or telephony event to SimpleCallConnectionInteractor. Today it calls interactor methods such as onCallUpdated, onCallActivated, onCallConnected, setHold, transferToAddress, startAnswering, completeAnswering, dropCallGlobally and dropCallLocally. It reads CallInfo through toShortString, isStartedAnsweringRinging, isCompletingAnsweringRinging and contactName. It treats the sound repository as a set of getter and setter methods. Its currentAudioState getter builds the state itself from getAudioMode, isBluetoothAvailable, isMuted and serviceConnection.getService().isCallPresent. Meanwhile onMute, onUnmute, toggleMute and setNewAudioRoute refer to audioState, which is probably not the property this class declares.

The interactor side has moved on. SimpleCallConnectionInteractor already has getAudioState(sipCallId), which calls getAudioMode(), isSpeakerOn() and isMuted() and asks the service through isCallAvailable. The base interactor's createCallCreationInfo returns a nullable CallCreationInfo. NativeConnection already uses onCallAdded for every state publication, but its answering handshake still calls onCallerIdChanged and onDiversionInfoChanged, and its ringing-drop path calls onCallDropped. So the cause is plain API drift. The fix is to retarget each call rather than add adapters.

For the audio state, I considered keeping the inline computation with renamed repository calls. I'd rather delegate to callInteractor.getAudioState(callInfo.id). Then there is one place that turns repository and service values into a CallAudioState. The "recomputed on every read" comment stays true because the getter still computes a fresh value each time. Every stray audioState reference becomes currentAudioState. In setNewAudioRoute, the bluetooth fallback to route 1 now checks isBluetoothConnected. The mode is assigned through the audioMode property, and the device is chosen with selectBluetoothDevice. The route notification still fires after the mode change.

Several interactor names I have to target are unclear for their roles. onHold, onUnhold and toggleHold go to onMuteChanged. onMute and onUnmute go to onHoldChanged. Transfer goes to onCallerNameChanged. The global and local drop paths go to onCallUpdated and onCallStarted. Publishing state uses onCallAdded throughout, including init and setNewState. I'm matching the interactor's current surface, but what each of those methods actually does needs a look before I trust that hold, mute, transfer and drop still reach the right handlers. On the CallInfo side, the answering log lines now print toLogString, isRemoteHold and isLocalHold, and setContactName writes callerAlias.

Some edge cases matter. Making callCreationInfo non-null in the constructor and the property means createConnection's caller must deal with a null result from createCallCreationInfo before building a SimpleConnection; that still needs checking. In setNewState, the separate onCallConnected notification on entering state 4 or 5 from states 1, 2 or 3 goes away. The transition still resets extraState, stamps startTime and clears the error code with onErrorOccurred(id, 0), and the onCallAdded that follows publishes the state. I should confirm nothing depended on that separate signal. The answering methods still act only from state 1 or 2, and they release the ring sound before notifying.

Tests should pin several behaviours. onStartAnswering and onCompleteAnswering set extraState to 4 and 5 only from states 1 and 2, and call releaseSound before the interactor is notified. onDropGlobally and onDropLocally end in state 6 with endTime stamped. setNewAudioRoute with route 2 and no connected bluetooth falls back to the earpiece route. toggleMute follows currentAudioState.isMuted. The state transition into 4 or 5 from a ringing state records startTime and clears the error.